The `init` method of `TimelineEditorBase` names two parameters `parentPanel0` and `viewConfig0`. The trailing zero is unclear noise and breaks from the other parameters. Rename them to plain `parentPanel` and `viewConfig` so the signature is consistent and readable. Behaviour must not change.

`init` takes `model`, `clip`, `lane`, `context` and `editTool` under plain names, but the panel and view config arrive as `parentPanel0` and `viewConfig0`. It is unclear why they carry the suffix. They are only passed straight through to `super.init` along with `clip`, `editTool` and `context.getLayout()`. Neither is assigned to a field here, so dropping the zero is purely a local rename. I change the signature and the `super.init` call together. The order of arguments, the assertions, and the sequence of parent init, `setLane` and then the theme lookup all stay as they are.

The one edge case is shadowing. If the class or its parent has fields called `parentPanel` or `viewConfig`, any later unqualified use inside this method would now bind to the parameter. In the body I'm working with, the only use of them is the `super.init` call, which wants the parameter anyway, so the meaning stays the same. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed, and existing tests that initialise the editor should pass unchanged.